The contest-time code depends on a small atomics wrapper library. Its mutable atomic types are read through a `value` property, and in a sibling parser they are written through an unclear `b(...)` method. Another part of that parsing path turns a date into epoch milliseconds through an equally opaque helper. We want these fields to use the JDK's standard atomic types and the plain date conversion instead. Contest time calculation must behave exactly as before: same periods, same lengths, same status handling.

Right now `FishnetCountingContestTime` imports `MutableAtomicBoolean`, `MutableAtomicInt`, `MutableAtomicLong` and `MutableAtomicRef` from an `atomics` package. It reads the current status and period through `contestStatus.value` and `contestPeriod.value`. The same class already calls `get()` and `set()` on other fields such as `secondsPlayed`, `secondsRemaining` and `lastCalculation`. The parser in a sibling file writes those fields with an unclear `b(...)` call. The goal is to get off that wrapper and use `java.util.concurrent.atomic` directly.

The smallest move is to keep the `Mutable*` names as import aliases for `AtomicBoolean`, `AtomicInteger`, `AtomicLong` and `AtomicReference`. Then the field declarations and constructor calls in the class can stay as they are. I could rename every declaration to the JDK names, but that touches many more lines for no change in behaviour. The JDK types have no `value` property, so the reads of `contestStatus` and `contestPeriod` become `get()`. That covers the period lookup in `timeInfo.periods`, the `lengthPerPeriod` calculation, and the `matchStatusId` fallback of -1L. In the parser, `b(...)` becomes `set(...)` for `startedTimeInt`, `endedTimeInt`, `contestStatus` and `contestPeriod`. The `d_2.z(it.utc())` conversion becomes `it.utc().unixMillisLong`, and its import goes away. I still need to check the remaining fields and callers for any other `.value` use or wrapper-specific call.

Edge cases to keep: a null status or period still falls through the `?.` chains. A missing period entry still triggers the early return that records `lastCalculation`. A test should build a contest with a known status, a period number, and played and remaining seconds, and check the per-period length. It should also check the zero result when the status type is absent from the table.